The irregular verb table produces wrong vosotros forms. For hacer, ir, ser, tener and volver it returns forms like "haceís", "vaís", "soís", "teneís" and "volveís" where Spanish has "hacéis", "vais", "sois", "tenéis" and "volvéis". Learners see misspelled conjugations, so the second-person plural for these verbs needs to be corrected.

The exceptions table in ConjugateExceptions maps each irregular infinitive to its six present-tense forms. The vosotros entry for several verbs is wrong. For hacer, tener and volver it puts the accent on the i, as "-eís", when -er verbs take "-éis". For ir and ser it adds an accent that should not be there at all. The correct monosyllabic forms "vais" and "sois" carry no accent. The ver entry already has "veis" and stays as it is. The fix belongs in the table data, because these verbs never reach the regular conjugation logic.

The same tidy-up affects how ConjugateVerb computes wordroot. It currently calls substring before checking the ending, and the comment there says a short input such as "a" throws. I want the substring taken only when the verb ends in ar, er or ir. Tests should cover several cases: "tenéis" for tener, "sois" for ser, regular verbs like comer and vivir, reflexive lavarse, and non-verb or empty input leaving the output unchanged.